The generated data-binding classes call drawable-loading and image-setting helpers through several inconsistent packages and method names, such as res.DrawableLoader.loadDrawable, resources.DrawableLoader.load, adapters.ImageViewBindingAdapter.setSrc and unclear names like c.a_2.b. Every binding should use one shared drawable loader and the standard data-binding adapters, so the classes are readable and build against a single set of helpers.

Right now ImageStateBinding imports adapters.ImageViewBindingAdapter and res.DrawableLoader. In executeBindings it picks resource 2131231451 or 2131231450 depending on activeValue, loads it with DrawableLoader.loadDrawable, and then, when (flags & 3) != 0, applies it with ImageViewBindingAdapter.setSrc. Sibling bindings do the same job through other entry points: resources.DrawableLoader.load with ImageDrawableAdapter.setImage, or unclear calls like c.a_2.b with m0.c_2.a. The result is several ad hoc helper packages for one task. I plan to point them all at app.util.DrawableLoader.getDrawable and at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Text goes through TextViewBindingAdapter.setText instead of TextBindingAdapter.

The flag logic, resource IDs and null fallback stay exactly as they are. Only the import targets and method names move. I still need to check that app.util.DrawableLoader.getDrawable exists with a (Context, int) signature and behaves the way the old loaders did. I also need to check that no remaining class still imports adapters.* or res.*/resources.*, so the old packages can go. A test should inflate each binding, toggle the boolean both ways, and assert that the ImageView receives the expected drawable, including null when the bound object is absent.